The RecyclerView item bindings in our view models pass data-binding variable ids as raw integers like 104, 15 and 80. These numbers silently point at the wrong variable whenever the generated ids shift, so items can bind incorrectly. Bindings should reference variables by name instead.

In PostQuestionViewModel, pickedImageItemBinding maps TakePhotoItem to item_list_take_photo through id 104 and Image to item_list_picked_image through 80. Both attach imageClickListener via id 15, and a comment admits the ids are raw numbers. Those integers are only whatever the generated BR class happened to assign when someone looked. Adding or renaming a binding variable whose name sorts alphabetically before theirs renumbers them. The code would still compile but bind the wrong variable or nothing at all. The fix is to import com.obterel.BR and use BR.takePhotoItem, BR.photo and BR.clickListener, so the compiler enforces that the variable exists.

Constants defined in the view model would just move the magic numbers around, so I won't do that. The same pattern appears in GroupQAPageViewModel, AppealViewModel, DiscoverGroupUIViewModel, GroupViewModel and GroupSimpleMsgTimelineViewModel, and they all need the same treatment. I still need to confirm that each item layout declares a variable with the exact name I reference. A test, or at least a run, should inflate each item type and confirm the data and listener actually arrive in the layout.